Photo comment thumbnails build their image addresses from a server host hard-coded in the adapter. Other adapters and request models hard-code different hosts. Images and API calls should all point at the app's single configured server, so switching environments needs no code edits.

In PhotoCommentsAdapterDetails, each bind prepends a hard-coded host to the relative path from getPathOrUrl. It adds the result to urls and hands it to Picasso. Sibling adapters, the reading-club row and the social request models each carry their own literal host, and these hosts disagree. So images from one screen may resolve against a different server than the API that returned their paths. The cause is that the base address is scattered as string literals.

I prefer the shared Constants.SERVER value over a per-class field or a string resource, because it gives one place to change. I'll import it here and swap the literal. The stored paths are relative and start with a slash, so SERVER presumably must not end with one; that still needs a look. A test should pin down that a bound URL equals Constants.SERVER followed by the path, and that the API models build their endpoints from the same base.